Intents delivered to the already-running main activity are mishandled. Today the launch intent is re-handled on every resume, so a deep link or notification action can repeat after backgrounding. A newly delivered intent never replaces it. Each intent should be handled exactly once, and the newest should be the current one.

Right now onCreate calls splashScreenViewModel.handleIntent(intent) inside its setup block. onNewIntent passes the new intent straight to the view model but never calls setIntent. onResume calls handleIntent on getIntent() too, and its comment says this is still the launch intent. So the launch intent is handled in onCreate, again on the first resume, and again on every later resume. When a new intent arrives, it is handled, and then on the following resume the stale launch intent is handled once more.

I'll make onNewIntent call setIntent so getIntent() stays current, and send every path through one guard. The guard remembers the last Intent by reference identity and skips it if it is the same one. Identity fits here because every delivery is a distinct object. Intent.filterEquals is not what I want: two identical deep links sent one after another should both be handled. Resume then only catches an intent that has not been handled yet.

A test should check that a single launch triggers one handleIntent call. After pause and resume it should still be one. A new intent should produce exactly one more call, and it should not repeat on the resume that follows.